On the product detail screen, the size-availability chips for the extra-wide, wide, medium and narrow frames, and the available and unavailable card groups, do not reliably show. Even when the frame's size state or the availability state is "available" or "un_available", the chips and cards can stay hidden. This depends on where the state string came from, for example a parsed server response. Visibility should follow the text of the state value, so users see the correct availability for each frame size and the product as a whole.

In ProductDetailBindingImpl, each visibility decision compares a state string to a literal using ==. There is one for the extraWideFrame and wideFrame size states, one for each of the two later frames where the state is first pulled into a local, and one pair for the overall availability state. In Java, == on strings checks object identity, not content. A state value built at runtime is usually not the interned literal, for example one deserialized from JSON or read from a cursor. So the comparison is false even when the text matches. The available flag then goes false and the dirtyFlags1 bits pick the hidden branch. The comments describe the intended rule: VISIBLE only when the state matches "available", and "un_available" shows the unavailable card.

The fix is to compare content at each of these spots. I'll call equals on the literal and pass the possibly-null state as the argument. Written that way round, a missing frame or a missing availability object gives a null state, equals returns false, and the result is the GONE path the comments ask for. There is no NullPointerException. Calling equals on the state itself would need an explicit null guard. Objects.equals would also work, but the literal-first form keeps each line small and matches the existing ternaries. The bit choices in dirtyFlags1 and the stateDirty checks stay exactly as they are. Only the boolean's source changes.

A test should bind a frame whose size state is a fresh, non-interned string such as new String("available") and check that the chip is VISIBLE. It should also check that a null frame and a different state give GONE. For the availability object, "un_available" built at runtime should show the unavailable card and message. "available" should show both action cards, and null or any other value should hide both groups.